The downline list screen still uses its own downline item type, while the autocomplete on the PG report screen works with a different downline member model. Its toolbar setup and no-internet toast also go through calls with unclear one-letter names. The screen should use the same downline member model as the rest of the app. It should keep the same toolbar (back arrow, white "DownLine List" title, custom up icon) and show the same offline warning toast. Search filtering should behave as it does today, and the code should be readable and easy to maintain alongside the other report screens.

Right now the activity holds its data in `downlines`, an `ArrayList<DownlineItem>` that starts empty so a search typed before loading shows nothing. `showList(ArrayList<DownlineItem>)` stores the incoming list as the search source. The loop in `showList` builds a `recyclerString` from `getMobile()`, `getUserId()` and `getName()` and never uses it. The `onTextChanged` filter walks `downlines` and compares `getName().trim().toLowerCase()` against what was typed. Toolbar setup calls `d(true)`, `e(true)` and `a(...)` on the support action bar. The offline branch calls `d.a.a.e_2.a(context, ErrorMessages.msgNoInternet, 0, true)`. I can't tell what these do from their names.

The main need is model consistency. `PGReportActivity` is dropping its `DownlineItem` import and now reads `getName()`, `getUserId()` and `getMobile()` on `DownLineMember`. So that type carries the three accessors this screen depends on. I'll retype the field, the local `downList` in the filter, the `showList` parameter and the loop variable to `DownLineMember`. The filter logic and the empty initial list stay untouched, so search results should match. Keeping a separate `DownlineItem` and converting between the two at the boundary would only add a mapping layer for identical data, so I'm not doing that.

For the toolbar I'm using the named ActionBar methods, the same mapping the sibling screens use:
- `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `e(true)` becomes `setDisplayShowHomeEnabled(true)`.
- The two title calls become `setTitle`, first with the plain string and then with the white `SpannableString`.
- The drawable overload becomes `setHomeAsUpIndicator`.

The offline notice goes to `Toasty.warning` with the same context, message, duration `0` and icon flag. Writing it fully qualified avoids adding a Toasty import.

Other places have to agree. The `DownlineListView` interface that declares `showList` has to take `ArrayList<DownLineMember>`, or the override won't compile. The presenter that produces the list probably needs the same retyping. `DownlineAdapter` probably does too, if it is built from these items. Those still need a look. One thing to confirm: `getName()` and `getMobile()` on `DownLineMember` must return non-null values with a `toString()`. The loop calls `.toString()` on all three accessors, and the filter calls `.trim()` on the name, so a null would throw where it may not have before.

A test should pin down a few behaviours:
- `showList` with a list of `DownLineMember` entries stores them.
- Typing a lowercase prefix like "ab" matches a name "Abc".
- A query typed before any data arrives yields nothing.
- With no network, `loadDownline` is not called and the warning toast appears.
- The toolbar shows the white "DownLine List" title with the custom up arrow.